The online exams list misbehaves when loading fails. If the request fails or the response can't be parsed, the screen still shows the "no exams" alert as if the list were genuinely empty. Parse failures pass silently with no message or log. The shared exam list is also emptied from the background thread while the UI may still be reading it. A failed load should show only the connection error, an empty alert should mean truly no exams, and the list should only change on the UI thread.

Right now `LoadData.doInBackground` clears `examList` on the worker thread and adds parsed entries to it one by one as it walks the JSON. The list is the same one the screen uses, so the UI can see it half-built or suddenly empty. When the request throws, the code shows a connection toast and sets `jsonObject` to null, but it still falls through and returns true. When the parse throws, the catch block is empty, so the error is swallowed and a partial list may be left behind. `onPostExecute` then looks only at `examList.size() == 0` to decide whether to call `listEmptyAlert()`, so a network or parse failure shows up as "no exams available."

I'll have the task build its results in a private `loadedList`. It only writes to `examList` in `onPostExecute`, where it clears the list and calls addAll on the UI thread. Both failure paths return false. The parse failure gets a `Log.e` and the same connection-error toast as the network failure, shown through `runOnUiThread`. The empty alert runs only when `result` is true and the list is empty. Using a copy is simpler than synchronizing on `examList`. The parsing code stays as it is apart from its target list.

On failure I still copy `loadedList` over, so old rows are replaced, though a parse failure can leave partial rows in it. I need to check that whatever follows in `onPostExecute` (adapter refresh, dismissing the progress dialog) still runs when `result` is false. Tests should cover three cases: a failed request shows no empty alert, a malformed response shows the error toast and no empty alert, and a valid empty response still shows the alert.